The generated client stub for the Google search port is full of casts that do nothing. It casts the request to InternalSOAPMessage, casts values to Object, and casts response values to the response struct types before storing them in plain Object variables. The serializers have the same problem. These casts produce compiler and IDE warnings, clutter code that people already find hard to follow, and suggest type conversions that never happen. Remove them from the stub and the serializers without changing how any of the three operations send requests or read responses.

The three operations in the stub, doGetCachedPage, doSpellingSuggestion and doGoogleSearch, share one shape. Each starts streaming state, takes the request as an InternalSOAPMessage, sets the opcode, sends, and reads the body value back. If that value is a SOAPDeserializationState, it takes the finished object from it. It then casts to the operation's response struct and returns get_return(). _readFirstBodyElement dispatches on the request's opcode, and each _deserialize_ helper wraps the serializer result in a SOAPBlockInfo body. Almost every one of these steps carries a cast that has no effect.

The casts fall into three kinds. The first is (InternalSOAPMessage) on state.getRequest(). Since the stub relies on that value being the message it sets the opcode on, getRequest() probably already returns that type. I need to confirm its signature in StreamingSenderState, because dropping the cast only compiles if it does. The second kind is (Object) on the right-hand side of an assignment to an Object variable, on getBody().getValue() and on each serializer's deserialize result. An upcast to Object is a no-op. The third kind is the cast to the response struct inside both branches of the instanceof check. The target variable _responseObj is declared Object, so the cast narrows a value that is then widened straight back. It does nothing for the static type.

I am not changing the type of _responseObj to the struct type, although that might look tidier. The single cast at the return statement, where get_return() is actually called, is the one that matters, and I keep it. Keeping _responseObj as Object also leaves the two branches as plain assignments. I am also not folding the instanceof check into a helper. The check is how references resolved later reach the caller, and restructuring it is outside this cleanup.

There is one subtle point about the struct casts. Unlike the (Object) ones, they do compile to a runtime type check. If the body somehow held the wrong type, the ClassCastException would move from the assignment to the cast at the return line. Both lines sit inside the same try block, so the exception still escapes through the same handlers. A null instance passes either cast, so that case behaves the same too. The observable behaviour, whether a correct result or an exception for a wrong type, stays the same. Only the line where the failure happens changes.

The same cleanup belongs in the serializers. Their return expressions use (Object) on one or both arms of the ternary choosing between instance and state, and those arms can simply be the values. Several of them cast stringSerializer or googleSearchResultSerializer to CombinedSerializer before calling serialize or deserialize. I can only drop that cast if those fields are already declared with a type that has those methods, probably CombinedSerializer itself, so I have to check each declaration. The member deserialization in the cached-page request serializer has the same (Object) pattern. The _readFirstBodyElement cast is tab-indented, unlike its neighbours, and I leave the indentation as it is.

A test should pin down that nothing moved. For each of the three operations, feed a canned response through the stub and check get_return() in two cases: when the body value is the struct directly, and when it is a SOAPDeserializationState whose getInstance() yields the struct. A round trip through each serializer should also serialize and deserialize the request and response structs, so the key-before-phrase ordering and the state-versus-instance return stay fixed. A clean compile with no redundant-cast warnings is the other check.